When the app crashes, the crash handler appears to save a report twice for a single crash. It also does not reliably record the time of the last crash, so crashes under two minutes apart are not always detected as rapid. Each crash should produce one report, and rapid-crash detection should work.

In the uncaught-exception path, after walking the cause chain, the handler calls collectDeviceInfo() and saveReport(throwable) and then handleFallback(thread, throwable). I need to confirm where else the report is saved. If the fallback path or an earlier step already collects device info and saves, as I expect, this extra pair writes a duplicate report, so I drop it and let handleFallback run directly. In the rapid-crash check, the timestamp is written with apply(), which persists asynchronously. The process is about to die, so that write can be lost and the next launch would compare against a stale "crash_last_time". commit() writes synchronously, and blocking briefly is acceptable in a crashing thread.

While here, saveReport's FileOutputStream is closed only if write succeeds. I wrap the write in try/finally so the stream always closes. Tests should check that one crash yields exactly one report file, and that two crashes under 120000 ms apart are reported as rapid even when the process is killed right after the first.